The result observer no longer builds against the current profile binding and the land data model. It needs to compile again. The profile tab should still open on tab 1 in the same cases as before, and room passwords should still be passed when entering a meetup land.

Today the tab-1 check reads `profileFragment.binding.isMyProfile == true`. The binding probably no longer exposes that flag. It does expose `showShareLink`, which seems to be the inverse signal: the share link shows on other people's profiles and is hidden on one's own. So I'll test `showShareLink == false`. A null value still fails the check, just as a null `isMyProfile` did. I'm not fully sure the two flags map one to one on every screen, so a test should pin down that one's own profile, with `isMyMemorial` not true, an empty memorial list and no `TAB_TYPE` extra, still lands on tab 1, and that someone else's profile does not.

In the meetup branch, `data.password` is assigned from `meetupViewModel.roomPassword.value`, which is nullable. The field is probably non-null now, so I'm asserting with `!!`. That throws if the LiveData has no value when the land starts, and a test should cover that case. Other files are also moving from `analyticsHelper` to `meetupViewModel`, so those references need a look too.